The view-binding and click-binding classes look up their views through `R.ViewIds.<name>`. The app's resource class holds view ids under `R.id`, so these references probably do not resolve and the module will not build. That blocks every screen that uses these bindings, including the doctor order adapter, inquiry, FAQ, address detail and the friend fragments. Every such lookup should read its id from `R.id`, under the same names as now. The order of lookups, the missing-view reporting and the root-view casts should stay exactly as they are.

In `AdapterDoctorOrderBinding.bind`, a labelled `missingId` block looks up each required view in a fixed order. Each step first assigns `id`, then calls `rootView.findViewById(id)`, and breaks out of the block on the first null. Because `id` still holds the failing view's id after the break, the code after the block can report which view is missing. Partway through the block, `rootView` is cast to `ConstraintLayout` as `orderRoot`. A comment there notes that a wrong root type fails at that point, before the remaining lookups, and not with the missing-view message. All of this logic is sound. The one fault is where each id comes from: every assignment reads `R.ViewIds.illness_carrier_name`, `R.ViewIds.order_status_root` and so on.

The cause is the container name, not the individual ids. Android puts view id constants in the nested `R.id` class, and the layouts presumably declare these ids the usual way. So `R.ViewIds` is probably not a member of the project's `R` class at all, and each of these references fails to compile. The fix is to read the same constant names from `R.id`. One could instead add a `ViewIds` holder that mirrors `R.id`. That would mean keeping a second copy of every id in sync by hand, and it hides the real source of the values, so I will point straight at `R.id`.

In this file I only change the id source for each lookup. The lookup order stays as it is, from `illness_carrier_name` through `order_vaild`, so the first-missing-view rule described in the leading comment still holds. The `orderRoot` cast stays at the same position relative to `order_status`. `orderStatusRoot` is still looked up as a `LinearLayout`, and the rest as `TextView`.

The same rename applies across many other binding classes, and a few need extra care. `ActProvertReliefBinding`, `ItemMyOrderChildBinding`, `ItemClassifyShopBinding` and `FragmentCeshiBinding` pass the constant straight into `findViewById` as well as assigning it to `id`. Both uses in each must change, or the file still fails to build. In `ActAddressDetailBinding`, a comment says that one id "is read from R.ViewIds", and that wording needs to follow the change. The click-binding classes `DoctorDetailsAct_ViewBinding`, `SelectDoctorAct_ViewBinding`, `AppointmentimeAct_ViewBinding` and `CaseListAct_ViewBinding` pass the id to `Utils.findRequiredView`, and those need the same fix. `EaseScrollTabItemBinding` initialises `id` directly and needs the same treatment. Other files also reference `R.ViewIds`, so after editing I still need a project-wide search to confirm no reference remains.

One edge case is a name that exists in a binding but not in the `R.id` namespace. `btn_commit_`, with its trailing underscore, is the obvious one to check against the layout. The misspelled names `order_invaild` and `btn_appointmen_next` also need a check. I keep these spellings unchanged, because renaming them would break the layouts that declare them.

A test should confirm that the module compiles. It should also bind a complete `adapter_doctor_order`-style layout and get non-null fields. A second test should bind a layout that lacks one of the early views, such as `order_cure`. It should assert that the reported name is `order_cure` and not a later view. This pins down that `id` is still set before each lookup. A third test should bind with a non-`ConstraintLayout` root and all earlier views present, and expect the cast failure, not the missing-view exception.